CoroutineTask goes through wrapper types that no longer fit the real libraries. These are a ConnectClient with permissionController() and revokeAll(), and a storage.Snapshot read from dataStore.data(). Reading the first preference snapshot and revoking all Health Connect permissions should go straight through the real AndroidX DataStore and Health Connect APIs, so these tasks compile and behave against them.

At present, kind 3 of CoroutineTask casts the receiver to PreferenceStore. It calls dataStore.data() and takes the first emission with firstOrNull, then casts that to storage.Snapshot and returns its asMap, or an empty map when the store emits nothing. The else branch logs and then calls permissionController().revokeAll() on a ConnectClient. PreferenceStore is now an alias for PreferencesStore, whose dataStore is a DataStore<Preferences>. HealthPlugin now holds a HealthConnectClient. So the old casts to Snapshot and ConnectClient no longer match what these objects actually are. Snapshot is probably also a different concept now, since settings.Snapshot is a lock-holding state.

I cast to the real types instead of adding adapters. For DataStore I use the data property, cast the first emission to Preferences? and call asMap. The null fallback to emptyMap stays. For Health Connect I use HealthConnectClient.permissionController.revokeAllPermissions(). A test should check that an empty store returns an empty map, that a populated store returns its entries, and that revoking reaches the client's permission controller.